The ear-thermometer classes in the cn.com.valberia.jar.eartemperture package have opaque names: b_2, a_2, c_2, with members named a, b and e. Code that builds commands, parses frames or reads a reading can't be understood without tracing each letter back to what it means. Callers and tests should use descriptive names for the parser, the commands and the reading fields. Behaviour must stay exactly the same.

Right now the frame test builds a b_2 and calls a(frame, length). That returns 2 for the twenty-byte frame holding two readings and 0 when the last byte is cut off. The parsed entries sit in a list field also called a, and each entry exposes the time string as a and the temperature as b. EarTemperatureMessage uses the same names, plus a_2.a() and a_2.e() for the commands it sends. Every reader has to keep that mapping in their head. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. The parser becomes EarTemperatureParser with parse() and a readings list. The entry becomes EarTemperatureReading with time and temperature. The command holder becomes EarTemperatureCommands with check() and ack().

The handler in EarTemperatureMessage has to follow the rename. While I'm there I'll tidy its local names, leng to length and dbao_lau to reading, without touching its logic. Other users of these classes probably exist and still need a look. The test should assert the same values as before under the new names: parse returns 2, there are two readings, the second has time "2026-12-12 09:31:00", temperatures are 36.9 and 37.0, and a frame one byte short returns 0. That proves the rename left parsing unchanged.